The woven around-closures unbox their primitive arguments from the boxed state array through a project-local ArgUtil helper. They should use AspectJ's own runtime unboxing instead, so every closure behaves the same as standard AspectJ output and no longer depends on a private helper.

In SoldInventoriesNavigationCall.run, the closure pulls the target, context, two ints, a boolean and the JoinPoint from this.state. It then calls NavigationUtil.toSoldInventories_aroundBody8, unboxing slots 2 and 3 with ArgUtil.toInt and slot 4 with ArgUtil.toBoolean. AroundClosure already comes from org.aspectj.runtime.internal, and that package also provides Conversions with intValue and booleanValue. I'll switch to those and add the import. The slot order and casts stay as they are.

The same swap runs across the other closures: SetUserAdultedTask, OrderDetailNavigationCall, the TradeManager invocations (the order-props one needs longValue and floatValue too), PropsOrderNavigationCall, whose comment also names the helper, and others. Once nothing references ArgUtil, it can probably go, but I still need to look for remaining callers. The thing to check is how a null state slot is treated. I'm not sure ArgUtil handles it the same way Conversions does. A test should proceed through each closure with boxed values and confirm the body receives the right primitives.